The message builders, starting with AdFormatSpecBuilder, expose mutators that no caller uses, such as mergeInner, clearInner and clearFormat. This widens the surface people must read and keep working. The builders should keep only the setters and merges that are actually called.

Today AdFormatSpecBuilder wraps every instance mutator in the same pattern: call copyOnWrite, delegate to instance, return this. That pattern covers mergeInner, clearInner and clearFormat as well as the setters. I want to drop the three that nothing calls and keep the earlier setter and setFormat, which are used. The delegating methods on the message class itself, such as instance.clearInner, may also be unused once the builder stops calling them. Whether they can go too still needs a look.

The same pruning applies to the sibling builders: AdSignalOptionsBuilder, AdSignalsConfigBuilder, the SignalsEntry and AdRequestSignals builders, and the zz-named ones whose purpose is unclear. I am removing methods rather than deprecating them, because deprecation would still leave the dead surface in place. Before removing each method I have to search the whole project, including reflection or string-based uses, to confirm it has no callers. The test that matters is that everything still compiles and that building an AdFormatSpec through setFormat gives the same result as before.